The claim-request cancel test presses the positive button on whatever dialog happens to be open, so it never confirms that the user actually sees the "Do you want to Cancel the claim" prompt. It also reads the resulting alert in a loose way. I want the test to pin down both the confirmation wording and the exact cancellation message, so that a regression in either one makes the test fail.

Right now the test swipes the row open, clicks txt_cancel_req, and calls Claims.press(DialogInterface.BUTTON_POSITIVE) without checking which dialog is showing. It then compares Claims.alert() with the expected "Claim request <id> cancelled" text. That means the confirm step could show wrong or missing text and the test would still pass, as long as some dialog accepts a positive click. My plan is to fetch the open dialog as an AlertDialog through Claims.dialog, read its android.R.id.message with Claims.text, and assert it equals "Do you want to Cancel the claim". After that I click its positive button directly.

For the outcome I call Claims.alert with the expected message and no longer wrap Claims.alert() in assertEquals. I still need to check that this overload and the dialog/text helpers exist in Claims with these signatures, and that the alert overload really asserts the text or waits for it. The checks that follow, waiting for the newest row to end in "Cancelled" and the full-row assertEquals, stay as they are.